The Betaflight and INAV main screens disagree on what to call the shared dialog helper's switch that lets the armed warning show again, and the Betaflight screen still imports its message and time helpers from short, unclear packages. The build should compile against one agreed flag name and the current helper packages, without changing when the warning reappears.

Today the Betaflight screen sets LedColorDialogs.armedDialogAllowed to true in two places: when its view is created, and in the disarmed branch of the status update. That second spot also sets the grey arming background and calls dismissArmedWarning. The INAV screen does the same job through a field it calls allowShow. So the one switch in LedColorDialogs has two spellings, and at most one of them can match the real field. I'm settling on armedWarningEnabled, because it says what the flag governs, and pointing both screens at it. Keeping one of the old names and aliasing the other would just leave the split in place. The same cleanup moves MessageFactory to the protocol package and TimeUtil to helper. TimeUtil there extends DateUtils, so any calls this screen makes should probably still resolve, but the call sites in the rest of the file still need a look.

Behaviour must not change. The flag is set to true on the same two paths as before, and the disarm branch keeps its background change and dismissal. The LedColorDialogs field itself has to be renamed, and the INAV screen updated too, including its cliMode and connectionType references. A test should check that disarming re-enables the warning, so the next arm shows it again, and that creating the screen's view does the same.